The response listeners in the home and listener packages pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 as the Toast duration, and 1 as the LinearLayoutManager orientation. Readers have to decode these, and some call sites carry comments explaining what the numbers mean. Replace them with the named framework constants so the UI code reads plainly. Behaviour must not change.

In CoursesResponseListener, onResponse shows courseEmptyView with 0 when courseList is empty and hides it with 8 otherwise. After the try/catch it hides courseProgress with 8 and shows courseContainer with 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, import android.view.View, and cut the comment down to the part that still says something: the empty view shows only when nothing was parsed. Because the constants have exactly those values, nothing changes at runtime. The conditional stays the same and so does the ordering after the catch, so the spinner still goes away on both success and failure.

The same literals appear in the sibling listeners. ContentResponseListener, AdvertisementResponseListener and both error listeners get the same treatment. In the error listeners the Toast duration 0 becomes Toast.LENGTH_SHORT. In MyCourseResponseListener and ClassRoomResponseListener the orientation 1 becomes LinearLayoutManager.VERTICAL. Since this is purely a readability change, existing tests that check visibility after an empty response or after a parse failure should pass without modification.